The credit-occurrence report (the listing of additional credits) still reads session state from the old `contabil.LC` holder. That holder is being retired in favour of a shared accounting session class, which the other reports are moving to as well. Until this report moves too, it will not build against the new holder, or it risks showing a different organ, user or fiscal year from its sibling reports. The report should take the current organ, logged-in user, partner description and fiscal year from the same place as the others. Its output should stay the same.

Right now `RptCreditoOcorrencia` imports `contabil.LC`. It uses four things from it. `LC.ConfigData.descricao` picks the organ row from CONTABIL_ORGAO for the name, crest, city and state. `LC.RefData.name` feeds the "usuario_data" parameter along with today's date. `LC.getPartnerDescription()` fills "empresa". `LC.exercicio` fills "exercicio". The sibling reports reached the same data through names that don't match each other: `LC.orgao`, `LC.CurrentOrgan`, `LC.usuario` and `LC.refData`. The shared holder settles these into `AccountingDialogs.ConfigData`, `AccountingDialogs.RefData`, `getPartnerDescription()` and `codeC` for the fiscal year.

I'll swap the import and point each use at its counterpart. This is a mechanical change: the SQL text, the parameter keys and the date formatting stay exactly as they are. I don't want to copy these values into local fields or add a shim class named `LC`. A shim would keep two sources of session state alive, which is exactly the drift this move is meant to remove. The one mapping that isn't obvious from the name is `exercicio` → `codeC`. I need to confirm that `codeC` really holds the selected fiscal year, and that whatever it is declared as, `String.valueOf` still renders it as the plain year. Any other classes still importing `contabil.LC` probably need the same treatment before the old holder can go. I'll grep for them.

A test should set the holder's organ description, user name and fiscal year, then build the parameter map. It should check three things: that "exercicio" equals the year as a string, that "usuario_data" is the user name, " - ", and the date, and that the organ query quotes `ConfigData.descricao`.